The daily tip notice dialog can crash the app when it is shown. Anything that goes wrong while the dialog is built or shown on the UI thread is thrown straight out of the runnable, for example a missing font asset. The caller's callback is then never told. There is also a second problem: if the dialog is built again, the close button and the content tap on an earlier dialog can dismiss the newer one instead of their own. Showing the notice should never crash. A failure should be reported through the callback's failure path, and each dialog's buttons should act on that dialog only.

Both places that show the notice post a runnable through ThreadExecutor.runOnUiThread. The runnable calls showDialog(), then everyDayTipDialog.show(), and calls callBack.onSuccess() only if the dialog reports isShowing(). Nothing in that runnable catches anything. Inside showDialog(), after create(), the font is loaded with Typeface.createFromAsset. The comment there already says that a missing asset throws on the UI thread. Such an exception, or one from the builder or from show() itself, escapes on the main thread and takes the process down, and the callback never learns that the attempt ended.

I'll wrap the whole body of both runnables in a try/catch on Exception. The catch prints the stack trace and calls callBack.onFailed with "show err:" followed by the exception message. Catching inside the runnable is the only place that works, because a try around the runOnUiThread call would not see an exception thrown later on the UI thread. Some edge cases stay as they are. If show() returns without error but isShowing() is false, neither callback fires; I am not changing that here. getMessage() can be null, so the failure text may end in "null". I'm accepting that for now, and it needs a look. If the font load throws, the field already points at the freshly created dialog, but it is never shown.

The listeners in showDialog() currently read the everyDayTipDialog field when clicked. Both show paths assign that field again, so a click on an older dialog dismisses whatever the field holds at that moment. Each listener should capture its own dialog. A plain local cannot be referenced inside the lambda and the anonymous class that are part of its own initializer, because Java rejects it as possibly unassigned. I'll use a one-element CustomizerAlertDialog array as a final holder, fill it from create(), and make the close and content handlers dismiss and log dialog[0]. After that I assign the field from the holder so the callers still work. Building a separate holder class would be heavier for no gain.

A test should check two things. First, with the font asset missing, or with show() forced to throw, the callback receives onFailed with a message starting "show err:" and onSuccess is not called. Second, after two dialogs have been built, tapping close on the first dismisses the first and leaves the second showing.